Several Robolectric test classes for the podcast sections each keep their own copy of the same code. Each has a list of the screens it opens, a helper that builds an activity and runs setup(), and a tearDown that pauses, stops and destroys every screen so that its receivers do not outlive the test. Some also copy a row-fetching helper. These copies are starting to differ. Every test class should open screens and have them ended in one shared way, so that a new test cannot forget the cleanup and leak receivers into the next test.

In this test class, Podcast15331Test keeps a `screens` list of `ActivityController`s. Its private `screen(cls, intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. `tearDown` walks the list calling `pause().stop().destroy()` and then calls `Host.reset()`. Podcast15338Test and Podcast34466Test do the same thing almost line for line. They also carry their own `row` helpers, and those measure the RecyclerView differently. The duplication exists because each test wants its screens ended, while `Host` already owns the rest of the per-test cleanup.

I am moving the bookkeeping into `Host`. It gets a static list of screens, an `open(cls, intent)` that builds a screen, runs setup and records it, and `reset()` ends the recorded screens. The alternative is a shared base test class or a JUnit rule. But every test already calls `Host.reset()` in `@After` and uses `Host` for services and looping, so putting screens there adds no new concept. Each test then only calls `Host.open`. The list is static, so `reset()` probably has to end the screens in order and clear the list, otherwise a later test would try to destroy them again. Whether screens should end before or after services still needs a look.

In this file I delete the `screens` field, the `screen` helper, the controller loop in `tearDown`, and the `Robolectric` and `ActivityController` imports. `showList` and `openEpisode` then call `Host.open`. This file has no `row` helper, so the shared `Host.row` does not affect it. The existing tests should pass unchanged. The thing to confirm is that receivers registered by a screen in one test get no broadcasts in the next, which the `seen` list could reveal.